The account screen cannot collect its billing client's state, the settings' "clear clipboard" has no clipboard history repository to empty, and the snippet reload after "clear snippets" has no way to reach the snippets. All three should work from the app's central service registry.

Today AppServices holds the session preferences, the shared billingManager and various repository lazies. It has no account-level service built over sessionPrefs and no clipboard history repository. SuspendTask cases 21 to 23 look up the clipboard repository and the snippets under fixed names, so those lookups probably fail or return nothing. I'll add a lazily built billing service over sessionPrefs, matching how the other entries defer construction to first use. I'll also add a clipboardRepository lazy from ServiceProvider kind 26, next to the other provider-backed entries. SuspendTask needs two accessors: one published under the JVM name clipboardRepositoryLazy that returns the lazy typed as app.sync.ClipboardRepository, and getProviderSource, which hands back snippetRepository.value.

The typed accessor uses an unchecked cast, so I still need to confirm that kind 26 really yields a ClipboardRepository. Otherwise the failure shows up at the first use, not at the cast. Calling getProviderSource forces the snippet repository into existence, which seems acceptable because the reload needs it anyway. DictionaryViewModel's reload launches SuspendTask(23) and fills providerState from this source. Tests should pin down three things: the typed accessor returns the same instance as clipboardRepository, the service is created once, and getProviderSource matches snippetRepository.value.